Only the article-opening test helper sets up CookieSyncManager before launching an activity. Any other test that launches a WebView-based screen through the shared launcher fails under Robolectric. Every launched activity should work without each test preparing the cookie manager itself.

Right now openArticle in SystemJobsTest calls CookieSyncManager.createInstance(app) just before AppHost.launch opens DetailsWebViewActivity. The comment explains why. On a device, creating a WebView is enough for CookieSyncManager.getInstance() to answer, but Robolectric's shadow needs createInstance to have been called first. So the fix lives in one test helper, and any other path that launches an activity touching CookieSyncManager would hit the same failure unless it repeats the call.

I'll move the call into AppHost.launch, using RuntimeEnvironment.getApplication() so it doesn't depend on a test's app field. That way every Robolectric launch is covered. Then I'll drop the call and the CookieSyncManager import from SystemJobsTest. Calling createInstance on every launch, including launches of activities that never use cookies, is probably harmless, but I should confirm that repeated calls are fine under the shadow. The tests should show that openArticle still opens the article, and that other WebView activities launched through AppHost come up without their own setup.